MainActivity and the search service interface refer to RxJava, RxAndroid and Retrofit types by fully qualified names written inline. Examples are the Disposable fields, the scheduler calls in the two rating-config subscriptions, and the form-encoding and field annotations on the POST methods. This makes long lines hard to read and out of step with the rest of the code, which uses imports. I want these references tidied into normal imports with no change in behaviour, so the rating and request code is easier to scan and maintain.

Right now MainActivity declares searchDisposable and ratingDisposable as io.reactivex.disposables.Disposable, written out in full. Two places call ApiClient.service.getRatingConfig and chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) inline. The first is the menu entry that skips the dialog and opens the store page when rating is disabled. The second is the download-count prompt check. Each of these subscription lines is very long. The code works. The trouble is only readability and consistency, since other types in the file, such as OkHttpClient and SimpleCursorAdapter, come in through imports.

The fix is to import Disposable, Schedulers and AndroidSchedulers and use the short names. I'll do the same in SearchService, where postRating and postMain use @retrofit2.http.FormUrlEncoded and @retrofit2.http.Field. There I import FormUrlEncoded and Field next to the GET, POST and Query imports that are already there. I could also reformat the long subscribe chains across several lines. I'd rather keep this strictly about imports so the logic stays untouched and easy to review.

The one risk is a name clash. If the file already imports another class called Disposable or Schedulers, the short names would resolve to the wrong type or fail to compile. That still needs a look at the full import list before I rely on it. The fully qualified names I replace are exactly the classes I import, so both subscriptions keep the same threading: I/O for the request and the main thread for handling the response. Nothing else should need to change. No test is needed beyond the build compiling and the rating flows behaving as before.